The device ID helper has misleading names. A local that holds the Build.SERIAL value is called fbId, and a comment says the generated UUID is saved under deviceIdKey when the code saves it under uuidKey. Readers can misread where values come from and where they are stored. The names and comments should match what the code does.

The first ID builder collects hardware digits into id. It reads Build.SERIAL by reflection into a local named fbId, then builds a UUID from id's hash and that string's hash. If the read throws, it falls back to a fixed low half. The name fbId does not describe a serial number, so I'm renaming it to serial. The value and its use do not change. In the second method, the comment above SharedPreferencesUtils.setString says deviceIdKey, but the call passes AppInfoUtil.uuidKey. Anyone tracing which preference entry holds this UUID would look in the wrong place, so the comment should name uuidKey.

This is a naming and comment cleanup only, in line with the other typo and parameter-name fixes in this round. The UUID inputs, the fallback constant and the storage key all stay as they are. No behaviour moves. A test would only need to confirm that the same device inputs still give the same UUID string and that it still lands under uuidKey.